The shared task dispatcher no longer builds against the reorganised packages. AppSettings and Item now live under the app packages. The push client's method for queuing work and the push session's field for the logged-in user have been renamed. The position-sync store type also clashes with the websocket store used in the same file. The dispatcher must compile again with the same behaviour. Queued work must keep its order. The push connection must still choose the paid or free websocket server according to whether a user is logged in, matching how the login step picks its API key.

Today the dispatcher imports settings.AppSettings and trading.Item from their old packages. It queues follow-up work on the push thread with pushClient.post in four places: the account summary (task 8), the rebuilt order map (task 11), the rebuilt position map (task 13) and the rate snapshots (task 23). The push-connect branch picks "wsServerURL" when pushSession.sessionId is non-null and "freeWsServerURL" otherwise, then appends "/push-server-ws/wsock". Elsewhere these types and members have moved or been renamed, so this file is the one holding the build back.

The post-to-schedule rename is mechanical, but the comments around each call describe ordering that the code relies on. The account summary is stored in currentState before the task is queued, and completion goes to resultHandler only after that. The order and position maps are queued before the held updates are merged and cleared. The rate dispatcher's subscribers field is set to 2 only after the snapshots go out. I keep each call exactly where it is and change only the method name, so those guarantees still hold. I'm assuming schedule queues the task the same way post did. I'll check the push client to confirm it doesn't run the task inline on the caller's thread, because that would break the "stored before" reasoning.

For the URL choice I switch the test to pushSession.userId. The service task now decides between "freeApiKey" and "apiKey" on session.userId == null. If the websocket URL used a different field, a session could log in with one key against the other server. Both decisions should rest on the same field. I update the comment above the check as well, since it names the field.

The position-sync branch (case 12) casts to Store. In this file the plain name Store is also used for the websocket client built in the push-connect branch, so the import probably resolves to that type and not to the position store. Other files now import state.Store. Adding a second import would collide, so I fully qualify state.Store in case 12 and leave the websocket branch alone. I still need to check that positionSync.client and positionSync.pending exist on state.Store with the same meaning. The two import moves are plain repackaging. Other references in this file, such as trading.Order, stay as they are unless they turn out not to resolve.

A test should pin down three things. First, a session with a non-null userId connects to the wsServerURL base and one without connects to freeWsServerURL, both with the wsock path. Second, for tasks 11 and 13 the scheduled rebuild is queued before the held updates are merged, and the held list is empty afterwards. Third, for task 8 the summary is visible in currentState when the queued task runs, and the result handler fires only after scheduling. A compile check over the dispatcher, the service task and the main activity together would catch any remaining mismatched names.